The coupon list fragment and several other screens set view visibility with raw numbers such as 0, 4 and 8, and in one place with char literals like '\b' and '\0'. This is hard to read and easy to get wrong. These calls should use the named visibility states, so that anyone reading the code can see at a glance whether a view is shown, hidden or removed from layout. Behaviour must stay exactly the same.

In DiscountCouponListFragment, the setup code hides noDateLayout and the emptyLogo image with setVisibility(8). The update path shows either the list or the empty-state layout. With a non-empty list it uses 0 for couponListView and 8 for noDateLayout. With an empty list it uses 4 for the list and 0 for the empty layout. Those ints map to View.VISIBLE, View.INVISIBLE and View.GONE, so I replace each one with its constant and keep the same mapping. This matters most in the empty branch: the list becomes INVISIBLE, not GONE, and I keep that, because changing it could shift the layout. Nothing here changes behaviour. It is about readability and making the intent easy to check.

The same pattern shows up elsewhere. CouponFragment passes '\b' and '\0', which widen to 8 and 0, so they become GONE and VISIBLE. SellerQRCodeScanActivity, RemittanceOderActivity and HomeInboxBadgeRunnable use bare 0 and 8. I fix those too so the codebase reads consistently. HomeInboxBadgeRunnable needs an android.view.View import. The fragment's lambda parameter is named view but its type is not written out, so I should confirm the import is present. Any test here should only confirm that each branch leaves the same views VISIBLE, INVISIBLE or GONE as before.